The Parse callbacks take raw Throwable and Object arguments and cast them by hand, which no longer fits the typed Parse callback interfaces. Some references also point to the wrong places: ActivityUtils sits under app.util, and the live-query UI posts should use LiveStreamPostTask. The project needs to compile cleanly against the typed Parse API, and live-query UI updates should keep reaching the main thread.

ActivityEventDispatcher implements several Parse callbacks, among them RequestPasswordResetCallback. Today its password-reset done(Throwable) casts the argument to ParseException before it cancels the ForgotActivity progress dialog and shows a toast. The typed Parse interfaces declare done(ParseException) instead. With the Throwable signature the method probably does not override anything, so the build fails. The fix is to take ParseException directly and drop the cast. I keep the existing behaviour: the dialog is cancelled first, then the e == null branch decides which toast to show. I am not adding a cast-and-check fallback, because the typed signature makes one unnecessary.

The import of ActivityUtils moves to app.util.ActivityUtils. PhoneCheckCallback needs the same fix. The live-query event handler for RalleVexFragment posts to the main-looper Handler, and it should post LiveStreamPostTask, as the other live-stream listeners now do. Any remaining callback with the old Throwable shape needs to be checked too. A test should confirm two things. With a null exception the success toast appears after the dialog is cancelled. With a non-null exception the error path runs.